The list-item lambdas in the announce package, which render Shift and MaintenanceRequest rows as cards, still cast their item scope to the opaque type f0.b_2. They also call the card component through the old app.tls TlsComponents class, which the rest of the UI no longer uses. This makes the code hard to read and keeps a dependency on a component location the project is moving away from. The item scope should be typed by its real Compose meaning, and cards should come from the shared UI kit, so that these lists match the other screens.

Today SelectableItemLambda is a Function4 with two kinds. Each kind casts its first argument to f0.b_2, reads the index and the Composer, and takes the Shift or MaintenanceRequest at that index from this.items. It then opens a replace group and calls TlsComponents.HCard. The card body comes from ComposableLambdaKt.rememberComposableLambda wrapping a ListItemRenderer, with kind 3 for shifts and 5 for maintenance requests. The first argument is the scope of a lazy list item, which is LazyItemScope, and the cast should name it that way. The card should come from app.ui.kit.UiKit, and remembering the lambda should go through app.ui.compose.ComposeCalls, because the sibling lambdas are moving to those same helpers.

I am keeping the change purely about naming and location. The group keys (-1779073456 and -214840900), the lambda keys (1000247421 and 888804383), the stable flag 54, and the argument pattern (null, null, null, 12, …, 27648, 7) all stay exactly as they are. Changing any of them would alter composition identity or default-parameter masks. I am not adding a new wrapper around HCard, even though both branches repeat the same call. Keeping the call inline keeps this class in step with ReceivableUnitLambda, which gets the same treatment. The TlsComponents import goes away, and the imports for LazyItemScope, ComposeCalls and UiKit come in. The ComposableLambdaKt import is probably still needed elsewhere, or it can drop out, so it needs a look.

I still need to confirm that UiKit.HCard has the same parameter order and mask semantics as the TlsComponents version, and that ComposeCalls.rememberComposableLambda forwards to the runtime unchanged. A test should render a list of shifts and a list of maintenance requests through these lambdas. It should check that each index yields one card showing the matching item's content, and that recomposing with the same data skips cleanly.